The view holder in the challenge list adapter has a helper named `setImge`, a misspelling of "setImage". It is easy to mistype at call sites and awkward to find by search. Please correct the name so it reads properly. Behaviour must stay exactly the same: winner and draw icons on finished challenges should still appear, and still be cleared, as they do now.

The holder helper `setImge(text, res = -1)` sets a compound drawable on the right side of a TextView and clears left, top and bottom. When `res` is -1 it clears the right drawable too. Otherwise it loads the drawable through `ActivityCompat.getDrawable` with the item view's context. In `onBindViewHolder`, when `isEnd` is true, the adapter calls it on `mTxtLeft` and `mTxtRight` according to `data.winType`. "0" gives the left side `ico_sheng` and clears the right. "1" does the opposite. "2" gives both sides `ico_ping`. The only problem is the misspelled name.

I am renaming the function in place rather than adding a correctly named alias, because an alias would leave two names for one thing. All six calls in this file need updating, and the default argument stays as it is. The helper is probably only called from this adapter, but I still need to search the project for other uses before renaming. There is no logic change, so a successful build is the main check. A binding test for each `winType` value would confirm that the right drawables still appear on the correct sides.